The test helper that runs the services an app has started creates them and hands them their intents, but Android never lists them as running. Any app code that asks the ActivityManager which services are up sees none, so tests cannot reproduce real behaviour, such as the PubNub service being started again while it is already running.

Right now runStartedServices drains shadowOf(app).getNextStartedService(). For each intent it builds the service with Robolectric, calls create and then startCommand, and at the end idles the main looper. The shadow ActivityManager is never updated, so getRunningServices stays empty no matter what has been started. App code probably uses that list to decide whether to start or restart a service. The duty flow in MainScreenTest restarts the PubNub service, and that path cannot be checked faithfully while the list is empty.

I'll read the manager's current list before the loop and copy it. For each started service I add a RunningServiceInfo whose service is the intent's component, then give the whole list back with setServices. I append rather than replace because tests call this helper more than once, and earlier services must stay listed. I set the list before idling the looper so posted work sees it. A service started twice is listed twice, which is probably harmless for a presence check. The test that pins this down: after a restart, one published offer opens only one offer screen.